The printer tests repeat the same chore in several places: make a file in the temporary directory, open a writer, write the HTML, close it, and turn the file into a URL before loading it. The general print helper does it, the iframe test does it for its inner page, and the print-selected test does it inside its loop. This boilerplate hides what each test is really about, and it invites small differences between copies. I want one shared way for tests to put a named page on disk and get its address back, so each test says only what it checks.

Today `print` builds a file named from `System.nanoTime()` in `dir`, writes the HTML through a `FileWriter`, closes it, converts `page.toURI().toURL()`, and hands that to `PrintExample.load`. `embeddedDocumentsArePaintedInsideTheirBoxes` repeats the file, writer, write and close steps for "inner.html", though it never needs the URL because the outer page refers to it by relative src. `printSelectedPrintsTheSelectionWithItsBackgroundOrAllWhenNotFound` repeats all of it, URL included, for "select0.html" and "select1.html", because it needs the `ThePilot` itself to set a selection before printing and so cannot go through `print`.

I'll pull out a small static helper, `write(name, html)`, that creates the named file in `dir`, writes and closes it, and returns its URL. The name has to be a parameter: the iframe test needs exactly "inner.html" so the relative src resolves, and the selection test wants its own names. `print` keeps its unique nanoTime name and now just calls `write`. Returning a URL instead of a File suits every caller. Two of them pass it straight to `PrintExample.load`, and the iframe test can ignore it.

I considered widening `print` to take a setup callback for the selection case, but that mixes concerns. The selection test really needs the pilot before the format is applied, so giving it only the write step is the cleaner split. The writer still uses the platform default charset, as before, and the HTML here is ASCII, so nothing changes in behaviour. I'll leave close-without-finally as it is. An exception mid-write would only leak a handle in a temporary test directory.

No production code changes. The helper only needs `java.net.URL` imported. The existing tests are the check. The iframe test must still find "inner.html" next to the outer page, and both selection iterations must still load distinct files and print as before.